The parameters of the coroutine class that syncs the language code carry placeholder names like o and o2, so nobody can tell which is the scope, which is the continuation and which is the resumed result. They should have descriptive names, matching the other coroutine classes being tidied alongside it, and behaviour must stay exactly the same.

LanguageSyncCoroutine is a SuspendLambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance from viewModel and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets viewModel.languageCode from the repository preferences. The names o and o2 hide all of this, so I'm renaming them. In invoke they become scope and continuation. In create the unused first argument becomes value. In invokeSuspend the argument becomes result. ClosedStateUpdater, DownloadReceiverRegistrar and the other coroutine classes in this pass use the same names, so readers see one convention throughout.

This is a rename only. I'm not touching the casts, the order of calls or the preferences read. The existing comment still holds: a language stored later is picked up only when the coroutine is launched again. Parameter names do not affect override matching, so the overrides keep working as before. A test only needs to confirm that the class still compiles and that invoking it still copies getCurrentLanguageCode into languageCode.